The customization lookups carry redundant constructs: a variable set to null and then overwritten right away, a cached Boolean compared against true, and a ternary that returns true or false from a boolean. Simplify them so the code reads plainly, with property and feature results unchanged.

In the property lookup, res is declared as null and then immediately assigned from getPathProp(mPropPath, prop), so the null start does nothing; I fold it into the declaration. In the feature check, the cached path returns mCache.get(name) == true. That unboxes the Boolean just as a plain return of the value does. Every entry comes from mCache.put(name, res) with a primitive boolean, so no stored value is null and both forms behave the same.

The line computing res reads hasFeature(mPath, name) ? true : hasFeature(FLEXROM, name). That is a logical or, so I write it with ||. Short-circuiting still means the FLEXROM list is consulted only when the first path has no match, which is what the comment above it promises. No callers need to change. A test should pin down that a feature present only under FLEXROM still reports true, and that repeated queries served from the cache return the same result as the first call.